The test comments that point back to issue 13 refer to each numbered entry as a "find", as in "issue 13 find 13". That reads oddly and does not match how the issue's entries are usually spoken of, so a reader tracing a test back to the issue may be confused. Every such reference across the test suite should call them "items" instead, with no change to test behaviour.

In this test class, three comments tie assertions to issue 13: one on the OTP timer's next tick landing on the clock's next whole second, one on the seconds left being read from the clock again at the period's end instead of resetting to 60, and one on the countdown stopping when the screen is destroyed. All three say "find 13", "find 13" and "find 15". The word is unclear as a label for an entry in the issue. "item" is the plain term, so I am renaming it and keeping the number and the explanation after the colon exactly as they are. A wider rewording of the comments is out of scope.

The same phrasing shows up in the import, backup and services tests: find 7 for the missing logo drawable, find 19 for vibrating when nothing was written, and find 10 for the data-only push. Those need the same rename, or the suite would use two names for one thing. It is worth grepping the rest of the project for "issue 13 find" to catch any I missed. Since only comment text changes, no assertions or timings move, and no new test is needed. The existing tests should pass unchanged.